The crop screen's result types and their accessors have opaque one-letter names: the result is CropImageView.a, read through g() and c(), and the guideline setting is CropImageView.c. Callers also compare the error result code against a bare 204. This makes the crop flow and its tests hard to read and easy to get wrong. Give these descriptive names and refer to the error code by name everywhere.

Today AttachmentTest reads the cropped file through CropLauncher.getActivityResult(data).g(). In the error case it holds a CropImageView.a and asserts that g() is null. It then feeds the activity a hard-coded 204 and expects a toast of R.string.something followed by c(). DyanmicActivity uses the same names in its request 101 and 102 branches and also compares against the literal 204. CropImageActivity already exposes RESULT_ERROR, and the test already asserts it as the crop's result code. So the number in the activity and in receiveResult duplicates a named constant, and the two could drift apart.

I'll rename the parcelable result to CropResult, with getUri() and getError(), and the enum to Guidelines. Every use has to move with them: CropImageView, CropImageActivity (including its class comment and finishWith), CropLauncher's builder and getActivityResult, and DyanmicActivity, which needs an import of CropImageActivity. Because getParcelableExtra is assigned straight to the declared return type, the cast in getActivityResult is no longer needed. The test should keep pinning down the same behaviour under the new names. A successful crop should produce a .jpg name that is shown in field4FileName. A non-image source should produce RESULT_ERROR with a null Uri. The error toast text should equal the string resource plus getError(), delivered with CropImageActivity.RESULT_ERROR and not the literal.